The picker dialogs (stature, skill level, payment price) now label their confirm button "确定" instead of the English "OK". The Robolectric UI tests still look for "OK", so they no longer find the button. The tests need to match the Chinese label so they pass again.

In MyZoneActivityTest, the stature check clicks layout_stature. It then looks in the latest ShadowDialog's decor view for a view whose text is "OK" and clicks it. After that it waits for the "修改成功" toast and checks that tv_user_stature shows 150 cm. The picker's confirm button now reads "确定", so the lookup by text finds nothing and the test fails before the click. That change probably comes from the picker's strings or locale. The other picker tests, SkillSettingsTest, SkillCertificationTest and ImPaymentSettingActivityTest, fail the same way through tapText.

I could look the button up by resource id, or read the label from the same string resource the dialog uses. That would be sturdier, but it is unclear whether the picker library exposes a stable id. The tests already find the picker buttons by visible text, so I just change the literal to "确定" in each affected test. Everything after the click stays as it is: the toast wait, the "150 ?cm" regex, and the saved-player check. Other tests that still tap "OK" on these pickers probably need the same change.